The project-import test reaches a grid row's import button by forcing the grid to a fixed 2000×2000 size. A real user never does this: they tap the row's info first, and its buttons slide in. The test should reach the button the way a user does, so it checks real behaviour.

Right now the test idles for 300 ms. It then calls measure and layout on the PullLoadMoreRecyclerView's RecyclerView at 2000 by 2000, and clicks project_import on the view holder at position 0. Forcing the layout makes the import button reachable no matter what the screen would actually show. That can hide a broken reveal of the row's buttons. The sibling project tests already tap project_info and then let frames run before clicking a row button. Library rows get the same treatment through LibraryKit.buttonsOf. This test is the odd one out.

So I will tap project_info on the first row, run frames on the grid through the shared Steps.frames, and then click project_import. The old per-class helpers (LibraryKit.frames, Display.frames, BoardHost.frames) are being folded into Steps.frames, and the other tests switch over to it. One risk is that findViewHolderForAdapterPosition(0) returns null without the forced layout. I probably need to check that the grid has been laid out by the time the row is clicked. The test should still assert that projects is finishing after the import.